The home tab may be showing broken pictures, and nothing checks them. The banner, the four section entries, the ad popup and the product rows should all show the pictures the server sends. The banner should be exactly as tall as its slideshow. The four section entries should sit side by side in one row, not stack or wrap. Today the home test only counts list rows, so a missing picture or a broken layout in any of these places passes unnoticed. We need a test that fails when they regress.

The existing home tests in HomeTabTest only check structure. They wait until a given number of GoodsListBinder rows appear in the RecyclerView of GoodsListFragment, and they scroll to load more. None of them looks at whether images actually load, or at how the banner and section header are laid out. So a row with a blank ImageView, a banner taller than its ViewPager, or section icons that wrap onto two lines all look fine to the suite.

I want one test that opens MainActivity, waits for the first page of products, and then inspects each picture-bearing area. Position 0 is the banner and position 1 is the sections row. The banner's children are built by the slideshow adapter, so I don't want to hard-code ids there. I'll add a small recursive helper that walks a view tree and counts ImageViews for which TestEnv.loaded is true. That covers both the banner and the sections. For the banner I ask for at least one loaded picture, since off-screen pages may not be bound. For the sections I require exactly four. Then I assert the banner's height equals the height of R.id.viewPager, so there is no extra padding or wrap_content slack.

For the single-row layout, I take the screen location of iv_nine as the reference. For iv_big, iv_rank and iv_red_packet, I assert the same top coordinate and a larger x. That pins "one row, to the right of the first". It does not enforce the order among the other three, and I think that is enough. Comparing locations on screen is sturdier than checking parent LinearLayout orientation, because it holds whatever container the layout uses.

The ad popup arrives as a HomeAdPopupDialogFragment. I wait for it with TestEnv.awaitFragment and then wait until its iv_ad is loaded. Product rows come last. I find the index of the first GoodsListBinder in TestEnv.items and scroll to it. The view holder can be null until the scroll settles, so the wait must check for null before counting loaded pictures in its itemView.

The test needs imports for ImageView and the dialog fragment. The fixes that make it pass probably sit in the layouts and image-loading code elsewhere, and those still need a look. Related picture and layout checks belong in the sibling tests too: the search empty state, feedback thumbnails, the guide page and history. The assertions here should stay about outcomes, meaning loaded drawables and geometry, not about which loader is used.